The identifier message type in app.messages is still referred to as Uuid across the protocol classes, although the type now lives under the name EntityId. Passenger's passengerId and the id fields in the other message classes need to point at EntityId, so the code compiles against the renamed type. Wire behaviour must stay the same.

Today Passenger imports app.messages.Uuid and declares passengerId as Uuid. In writeBody, when the field is non-null, it writes group 2 and passes Uuid.class as the type hint when cleared is true. In parseField, case 2 casts the result of readMessage to Uuid. The type is being renamed to EntityId, so every place that names it has to follow: the import, the field, the local copy in writeBody, the class literal handed to writeGroup, and the cast in parseField. Field number 2, the null check and the optional handling stay as they are, so the bytes on the wire should not change.

I am not adding a subclass or alias to bridge the two names. That would leave two names for one message type, and the class literal passed as the typed hint could then differ from what the reader expects. The same edit is needed in PassengerRecentPlaces, UpdateWalletTransactions, BaseReferral, UpdatePointRadarDriverMessage, UpdateOrderDispatchRequest, ConfirmOrderUpdateOperatorResponse, and probably more. A round-trip test should write a Passenger with passengerId set and read it back as an EntityId, both with cleared true and false. It should also check that a null passengerId is still left out.